The ListingJobsTest suite has doc comments and inline comments that begin with item numbers like "17.2:", "20.6:", "24.3, 24.4:" and "33.3:", and the class comment names "Issue 17". Those numbers point to a tracker or plan that a reader of the test file cannot see. They add noise, and they go stale once that list moves on. The comments should describe the behaviour each test checks and drop the bare references. No test's logic, assertions or names should change.

The test class ListingJobsTest covers the listing, show detail, people row, post location and related flows of the running app under Robolectric. Its class comment says it covers "Issue 17's listing ... jobs (17.2, 17.3, 17.7, 17.8)". Most test methods have a doc comment that opens with a number such as "17.2:", "20.5:", "24.3, 24.4:" or "33.3:". A few inline comments next to assertions carry numbers too: "30.1:" by the avatar size check, "24.1:" by the back press, "24.3:" by the Relevance sort tap, "27.2:" by the reopened sheet, and "27.3:" by the filter screen's back arrow.

Those numbers only mean something next to an outside list of items. Inside the source they tell a reader nothing about what is being checked. The prose after each colon already says that. So the fix is to delete the numeric prefix and keep the description. The class comment becomes a plain statement of what the jobs are, with no issue number.

I could move the references into a separate map file, or into test names or tags. But nothing else in the code needs them, and the task is to make the comments stand on their own, so removing them is enough. Rewording the descriptions themselves is not needed. Where a prefix began the sentence, I capitalise the first word so the comment still reads as a sentence. Examples are "The shows of a search suggestion's listing...", "A show opened from the feed..." and "Sort and Filter above...". Inline comments keep their lowercase start, as they did after the colon.

I have to be careful to touch only comment text. Test method names stay as they are, including showListingGivesItsListTheRoomLeftOnScreen and taggedLocationReachesTheRowAndThePost. The @Config qualifiers stay, as does its "the start's phone" note. Assertions and calls such as AppTestRule.assertSquare(..., 40) and home.onBackPressed() stay too. Some comments carry no number, like "// one show a screen" and "// the top bar's sort opens the sheet too". They need no change, and I won't restyle them. I should also scan the parts of the file I am not editing for any leftover "NN.N:" prefix, so the file ends up consistent. Other test files in the project probably use the same style, but this change is limited to this one file.

This is a comment-only change, so the behaviour of every test is the same as before. Nothing new needs to be pinned down. The check is that the suite compiles and runs as it did. The main risk is a stray edit that breaks a KDoc block or joins a comment to the code after it, and a compile plus a run of the class would catch that.